The talent detail screen's success callback names its response parameter `success`. That reads like a boolean flag, not a parsed response bean, so the callback body is harder to follow. A matching clean-up is going through other callbacks too, such as the video list fragment, whose callback parameter `ts` and layout manager field say little about what they hold. I want these names to say what the values are. Behaviour must not change at all: the same data gets loaded, shown and reported.

Right now `talentsDetailSucc` takes a `TalentDetailResponseBean` named `success`. It pulls the user message, pujStatus, intent list, suit, job history, video info and share info out of it. Further down it reads `getUserEdu()` to fill `mDatasEdu` and `getIs_collect()` to set `mResumeCollect` before calling `switchCollectView`. Every one of those reads goes through a name that suggests a boolean outcome, not a bean, and that is the only thing I want to fix here. I'll rename it to `responseBean`, which matches its type.

This is a pure rename of a method parameter. It stays local, so callers, the presenter interface and the view contract are not affected. I have to catch every use in the body, including the two further down for the education list and the collect state, or it won't compile. I'm deliberately leaving the existing comment about unchecked non-null fields alone. So the body still dereferences everything without null checks, because adding guards would change behaviour and doesn't belong in a rename. The comment wording stays as it is.

The same treatment goes into the video list fragment. `linearLayoutManager` becomes `layoutManager`, since it actually holds a `GridLayoutManager` with 2 columns. `ts` in `getVideoListSucc` becomes `videoModels`. I need to update every use there as well: the empty check that shows the toast, the `mPageIndex` increment path, `mDatas.addAll`, and the list handed to the EventBus message. Nothing here needs a new test. The existing behaviour should hold: detail fields fill the same way, and page indexing and the "like" reply still carry only the newly fetched page. A compile plus a quick manual pass over both screens should be enough.